Tests that need to type into a single-value dialog, such as the order's PO number or order name prompts, each have to find the dialog's text field by hand. This helper logic is duplicated in one test class. Other test classes that fill in dialogs should be able to reuse it from the shared view helpers.

The shared test helper class already offers texts for a view or dialog and a way to get the dialog shown last. It has no way to reach an input field, though. OrderFlowTest carries its own private recursive editText over the decor view, and other Robolectric tests that enter values into dialogs (settings, password) would probably need the same thing again. I'm moving that search into the shared helpers as a public static editText(View). It does a depth-first walk: it returns the view itself if that is an EditText, otherwise it recurses into ViewGroup children in order, and returns null when it finds nothing. That makes it "the first" field, which is fine for one-value dialogs.

Then OrderFlowTest calls Views.editText on the dialog's decor view and drops its private copy. Callers still pass the decor view themselves rather than a Dialog, which matches how they use it today. The PO and order-name tests should keep setting text and confirming through the positive button exactly as before.